When the app starts under Robolectric, in the screenshot runner and in the launcher test, the device has no ANDROID_ID, which a real device always has. Both starts should see a fixed device identity and share one setup, so they behave like the app on a device and cannot drift apart.

Today Start is annotated with @RunWith(AppRunner.class) and @GraphicsMode(NATIVE), and LauncherTest separately carries only @RunWith(AppRunner.class). Neither sets Settings.Secure.ANDROID_ID, so code that reads the device identity probably gets null or nothing useful on the host, unlike on a phone. I could put a @Before in each class, but that duplicates the setup and the annotations are already diverging, since LauncherTest lacks native graphics.

So I am moving the runner, the graphics mode and a @Before that puts a fixed ANDROID_ID value, "5e7a1c0d9b3f2468", through the application's content resolver into an abstract base class, AppTest. Start and LauncherTest then extend it and drop their own annotations. As a result, LauncherTest now also runs with native graphics. Start's main still runs the class through JUnitCore, so the inherited runner and @Before must apply there too. A test should check that Settings.Secure.getString for ANDROID_ID returns that value once the launcher activity has started.